The order details screen lists the courses an order contains, but nothing checks that a multi-course order shows every course, or that the "查看课程" (view course) button on a row beyond the first actually opens that course. If the first row's layout crowded out the second, or a later row's button did nothing or opened the wrong course, buyers could not reach what they paid for. We want coverage showing that both courses of a two-course order appear, and that tapping the second one's "查看课程" opens the course details page for that exact course.

The order detail tests already open the page against the fake AppServer and cover cancelling and paying. The order they load is probably the one with id 601, and its goods include two courses, the second with id 302. No test looks at the goods list itself. I am adding one that waits with shown(), finds the single OrderDetailFragment in the activity's fragment manager, and casts its binding to LayoutOrderDetailBindingImpl to reach rvGoods.

I use the second row on purpose. The first row is the easy case. A layout fault where the first item takes all the room, or where the click binding uses a stale position, only appears on a later row. So I take rowAt(1) and its btn_view TextView. I check isShownWithWord("查看课程") before I tap it. That proves the row is laid out and visible, and a tap on a hidden view would not prove much. rowAt and isShownWithWord are shared test helpers, so I need to import them along with TextView, while the view-level tap is already imported.

After the tap, the test reads the next started activity from the shadow. It pins two things: the component is CourseDetailsActivity, and the "course_id" extra is "302". Checking the id matters most, because it catches a click handler that reads the wrong item. I use "302" because I expect that to be the second course in the fixture, and I still need to confirm that the fixture lists it in that place. I also need to confirm that CourseDetailsActivity really reads "course_id" as a string extra. Finally, I update the class doc so it says the tests also cover opening the order's courses.